Event subscriber methods are marked with two different annotations: some classes use `ly6`, others use `EventHandler`. The name `ly6` says nothing about its purpose. All subscriber methods should use one clearly named annotation, so readers can tell which methods receive events and new code follows one convention.

In PinConsentPolicy, the anonymous `EventSubscriber` marks `onEvent(CompletedPinActivateConsentEvent)` with `@ly6`, imported from the `unnamed` package. It is unclear what `ly6` means. Other policies, such as CreatePinConsentPolicy and FingerprintConsentPolicy, mark the same kind of method with `@EventHandler`, so the project has two markers for one role. I am introducing a single `Subscribe` annotation in `unnamed`. It is retained at runtime, targets methods, and has a `threadMode` that defaults to `POSTING`. Every subscriber method then carries the same marker.

For this class, the work is to change the import and the annotation. The method body and the `requireNonNull` check stay as they are. Reflection-based dispatch probably looks for the annotation type at runtime. Before I retire the old annotations, I still need to check that the event bus lookup recognises `Subscribe` and that no subscriber anywhere still uses `ly6` or `EventHandler`. A test should post a `CompletedPinActivateConsentEvent` while the subscriber is registered and assert that the policy finishes.